The limit order form no longer builds because the shared base order form it calls now takes different parameters. Limit orders must keep working: the price field is shown, spend and receive inputs carry their currencies and available amounts, metrics are shown, and the expiration picker is available. The form should match the market and stop order forms.

Right now LimitOrderForm calls BaseOrderForm with contentState, isPriceShown, volume, amount, currencyCode, timeInForceType, orderType, enableQuantity, priceEntryInfo, padding and isTutorialShown. BaseOrderForm no longer has those names. It now takes state, showPriceInput, spendCurrency, spendAvailable, receiveCurrency, receiveAvailable, orderEntryMetrics, showExpiration, expiration, modifier, priceValue, requester and time, plus an optional caption. The market and stop forms are moving to the same call shape, so I will do the same here instead of adding a shim that keeps the old names. For a limit order, both showPriceInput and showExpiration are true. The string the form passed as orderType, StringRes.limitOrderType, now goes in as priceValue, which BaseOrderForm hands to OrderPriceInput as its label. The form uses BringIntoViewRequester, so like its siblings it needs an opt-in to ExperimentalFoundationApi.

The values now come from currency, otherCurrency, spendAvailable, receiveAvailable, orderEntryMetrics, expiration and expireAt on CreateCashOrderViewModel.Data. I still need to confirm that Data exposes all of them. enableQuantity, padding and isTutorialShown go away, so I should check where quantity editability lives now. The comment about priceEntryInfo will be stale and needs a look. A UI test should check that the limit form shows the price input with the limit label and shows the expiration picker.